The web screen breaks in three ways. Tapping a mailto, tel, market, new-window or other external link with no app installed for it should show the open-app error message and leave the screen open. A done redirect whose value doesn't start with a slash should stay a path on the dashboard host. Pages loaded over plain http should not carry the billing and dashboard headers.

Today handleUrl hands mailto:, tel:, market://, newwindow links and any other non-http URL straight to startActivity. When nothing on the device can take the intent, that call throws, and the user gets nothing useful. I want one place that starts the external intent and, when no activity resolves it, shows bsmo_error_msg_open_app in a dialog without finishing the activity. That helper is probably openOtherApp, catching the not-found case. Every call site has to switch to it, not just mailto. The test turns on Robolectric's checkActivities so the missing handler surfaces the way it does on a device. It then checks the dialog message and that isFinishing is false.

The scheme "?done=" branch appends whatever follows to the https host string as-is. A value like ".other.example/top.htm" therefore becomes part of the host name. I'll add a leading slash when one is missing, so the result is always a path under the dashboard host. Separately, the generic page branch and the /m/login/index2.htm branch always merge billingParams and dashboardParams into the headers. I'll do that only when isHttpsUrl is true, while the plain http page itself still loads. The tests check both paths over http: the page loads with that URL and has no accesstoken header.